The Hilt base activities in app.ui each depend on their own copies of a base activity, a component-provider interface and a view-model factory helper, all living in different packages (compat, injection, viewmodel and others). This duplication keeps the activities off the standard Hilt and AndroidX contracts. They should build directly on the real AppCompat activity and Hilt's own component and view-model factory types, so that they behave like ordinary Hilt-generated bases.

HiltActivityBase4 extends compat.BaseActivity and implements injection.ComponentProvider. It keeps a volatile component manager with a lock and an injected flag. It overrides getDefaultViewModelProviderFactory by passing the super factory to viewmodel.HiltViewModelFactories.forActivity. The sibling bases do the same thing through differently named wrappers in other packages, such as CompatActivity, he.b_2 and e.f_2, with method names like e(), h(), o() and addContextListener. Fixing only this class would leave that split in place, so I want every base on one set of types. I also prefer Hilt's real types to yet another shared shim.

In this class I switch the superclass to AppCompatActivity and the interface to GeneratedComponentManager<Object>. The factory call becomes DefaultViewModelFactories.getActivityFactory, still wrapping super.getDefaultViewModelProviderFactory(). The component method and the injection listener in the constructor still need a look, to confirm they match generatedComponent() and addOnContextAvailableListener. A test should check that injection still runs once, that the component is created only once, and that both Hilt and plain view models still resolve.